When the generating side (operType 2) or the signing side (operType 3) uploads a signature file, the file is stored even if the contract is not in a status that accepts a signature from that side. That leaves stray signature files attached to contracts whose status never changes. Separately, when pushing contract data to BestSign (上上签) fails, the failure is only logged at info level without the exception, and signing continues as though it succeeded. Files should only be stored when the upload actually moves the contract forward, and a failed BestSign push should stop with "发起签章失败".

Today the operType 2 branch calls uploadContractFile(reqBO) before it looks at currentContractPo.getContractStatus(). The operType 3 branch does the same. Only after storing the file does each branch decide what to do by status. The generating side acts on CONTRACT_STATUS_OFFLINE_SIGN, CONTRACT_STATUS_WAIT_FOR_SIGN and CONTRACT_STATUS_UNDER_PRODUCER_SIGN_. The signing side acts on CONTRACT_STATUS_WAIT_FOR_SIGN and CONTRACT_STATUS_UNDER_SIGNATORIES_SIGN_. If the contract is in some other status, or a stale or duplicate request arrives, the file is still written. The status is not updated for that upload, so the stored file matches no signing step.

I want the upload to happen only inside the status branches that actually move the contract forward. The simplest way is to move the uploadContractFile call into each matching if/else-if block, at its start, so the file is stored just before the new status and sign time are set. A single guard before the branches would need its own list of statuses for each operType. That list would copy the conditions that already follow and could drift from them, so I prefer putting the call in each branch. What happens when no branch matches still needs a look. Probably nothing is updated, or an exception is raised further down. Either way, the important part is that no file is written in that case.

The BestSign push has a related problem. When contractSendBestSignServiceProvider.send(message) throws, the catch block logs the request at info level and drops the exception. The caller then goes on as though the contract had been sent for signing. I will log at error level with the exception attached, so the stack trace is kept. I will also throw ZTBusinessException("发起签章失败"), so the caller sees the failure instead of a false success. One thing still needs checking: whether this method runs inside a transaction that will roll back earlier writes on that exception. That is probably the behaviour we want, but I need to confirm it.

There is an edge case with uploadContractFile itself. If it throws, the order matters. Putting it at the start of each branch keeps the same order as before, with the file stored before the status update. So a failed upload still stops the flow before the status changes.

Each status branch sets its own sign time and status, and none of that logic changes. The offline-sign branch still moves the contract to CONTRACT_STATUS_EFFECT. The generator-first branch moves it to UNDER_SIGNATORIES_SIGN_. The other branches follow the same pattern.

Tests should check four things. First, for each accepted status and operType pair, uploadContractFile is called exactly once and the status changes as expected. Second, for an operType 2 or 3 request against a contract in a status outside those branches, uploadContractFile is never called. Third, a signing-side upload on a contract in OFFLINE_SIGN stores no file. Fourth, when the BestSign send throws, the method throws ZTBusinessException with "发起签章失败" instead of returning normally.